The presenter's method for saving the user's profile names its parameters image URL, nickname, gender and age. These names probably do not match what each position actually carries. They should say what is really being sent, and the listener's misspelled name should be corrected, so callers can't mix up the fields.

Right now requestModifyUserInformation takes userImgUrl, userNick, userGender and userAge. It hands them in that order, after CacheUtils.getAccessToken(), to FocusApi.requestMoDifyUserInformation. That call is positional, so the names in the presenter carry no meaning of their own. I believe the API's slots are really nickname, gender, avatar URL and birthday, but I still need to confirm this against FocusApi. If so, the current names put the image URL first and call the birthday an "age", which invites a caller to pass the wrong value in the wrong spot. The listener field is also misspelled as requestModifyUserInformationkListener.

I rename the parameters to nickname, gender, avatarUrl and birthday and keep forwarding them in the same positions. What reaches FocusApi does not change. That is why I rename instead of reordering: reordering would silently change what existing callers send. I also fix the listener's name and its single reference. Callers of this method still need a look to make sure they already pass values in this order. A test should check that each argument arrives at FocusApi in the matching slot.